The helper classes behind ScanAlbum's runnables, handlers, click listeners, broadcast receiver and list scroll listener have names that do not say which screen they belong to or what they do. Some of them, such as the load task, probably do something other than their name suggests, and names like these are easily confused with helpers of other screens. Each helper should have a name that matches its real job and its owning activity, and the album screen should behave exactly as it does now.

ScanAlbum keeps its background work and callbacks in fields that point to small helper classes. loadRunnable is an AlbumLoadTask and scanHandler is an AlbumLoadHandler. scanRunnable and updateHandler use AlbumScanTask and AlbumScanHandler. The refresh pair uses AlbumRefreshTask and AlbumRefreshHandler, and the two click listeners are UploadSourceClickListener and PhotoManageClickListener. The receiver is ScanAlbumReceiver, and the list gets a PhotoListScrollListener. I plan to rename the classes to describe what each one does. loadRunnable becomes ScanAlbumDeleteTask and scanRunnable becomes LoadPhotosTask, since the work they do probably does not match their current names. The refresh pair becomes DeleteAlbumTask2 and DeleteAlbumHandler2, and the other helpers get names such as ScanAlbumMessageHandler, AlbumMenuClickListener, AlbumBroadcastReceiver and ScanAlbumScrollListener.

I keep the field names (loadRunnable, scanHandler and the rest) because other code in the activity probably refers to them, and renaming them too would spread the change further with no gain in behaviour. The "2" suffixes are there because a plain PhotoSourceClickListener or DeleteAlbumTask probably clashes with an existing class in the package, and I still need to check that. Each renamed class has to be renamed at its declaration as well. The ScanAlbumAdapter constructor call and the setAdapter call stay as they are. The same kind of renaming is going on in PublishedActivity, EditAlbum and GetPassword, so I should check that no new name collides across those screens. A test should confirm that the project compiles and that scanning, deleting, the source and menu taps, broadcast handling and scroll-based loading still run through the same fields as before.